The settings screen, and several other screens, still get their colours through the `ColorCompat` helper instead of calling the platform directly. Permission checks and requests go through similar helpers. These wrappers add indirection and one more class to maintain. They exist only for old Android versions, which the app probably no longer needs to support.

The screens should get colours, and check or request permissions, through the standard platform calls. Every screen must look exactly as it does now: the same black text, the same white panels and the same alpha.

In this settings activity, `ColorCompat.getColor(this, R.color.black)` sets the colour of the "Settings" heading and of each button's text. `ColorCompat.getColor(this, R.color.white)` fills the rounded `GradientDrawable` behind each item, which then gets alpha 180. The helper probably exists to pick between the old `Resources.getColor` and the newer `Context.getColor` by SDK level. `Context.getColor(int)` is available from API 23. Once that is the floor, the activity can call `getColor` on itself and the wrapper adds nothing.

I could switch to an AndroidX `ContextCompat` instead, but that brings in a library only to replace one that does the same job. Plain `getColor`, `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale` are all members of `Activity` from API 23. The one real edge case is the minimum SDK. If the build still allows anything below 23, these calls would fail at runtime on those devices. I need to check the build configuration before going ahead, and raise the floor together with this change if it is lower.

The same switch has to happen in every caller: the other settings activity, the tutorial, the privacy and error screens, the main activity and the permission activity. The permission activity also uses `ColorCompat.checkPermission` and `PermissionCompat`. The import of `ColorCompat` goes from each of these files. Deleting the helper classes themselves should wait until a project-wide search confirms nothing else references them.

A test should pin the rendered colours: a black heading and black button text, and a white item background with alpha 180. It should also confirm that the permission flow still requests, detects denial and shows the rationale as before.